The vertical list screen, opened from a deep link such as an author's list, has no test for a pull-to-refresh gesture. We want a test where a finger pulls the list down and lets go, the scene plays its refresh transition, and the list's content is still on screen afterwards. A pull that empties or breaks the list would go unnoticed otherwise.

The existing test in VerticalListTest navigates to the vertical-list deep link for an author list, waits a fixed 2500 ms, and checks that "Ada Lindqvist" and "The Lighthouse Keeper's Daughter" appear. Nothing touches the list after it loads. For job 27 I want to pin down the pull gesture: after a pull and release, the list is still there. I'll reuse the same deep link, but give this test its own screen qualifier, w411dp-h891dp. Instead of a fixed wait before acting, I'll wait with `until` on the book title, so the pull only starts once the content is really rendered. Then I call `pullDown` from the subscriptions helpers, give the transition 1000 ms, and assert the title is still among the texts.

The assertion is deliberately loose. It only checks that the content survives the pull, not how the refresh animates, which keeps it stable under Robolectric. `pullDown` and `until` are also used by the profile test, so they probably live in shared helpers; I just need the two imports here. On failure the assertion message should carry the full text dump, so it's clear what the screen showed instead.